The last sleep score question screen misbehaves in two ways. It can crash when the save result arrives after the user has left the screen. Touching the interference slider also wipes the answer already shown and resets it to zero, even when the thumb is not at the start. Saving should be skipped quietly if the screen is gone. A touch should keep the current answer unless the slider is at its first tick.

The save callbacks on this screen post their work to the main looper with postDelayed. In the success path, the posted block clears the dev_option_sleep_score_prompt preference and then calls NVUtil.showSuccess with requireContext(). In onError, the block switches on error.errorCode and probably shows dialogs too. If the user backs out or the fragment is detached before the delay runs, requireContext() throws. My fix is to return early from each posted block when isAdded is false. On success I put the check after the preference write, because the score is already stored and the flag should still be cleared. Only the UI work is skipped. On error I put the check first, since everything in that block appears to be UI. Cancelling the handler callbacks in onDestroyView would also work, but it would mean keeping a Handler reference around. The guard is smaller.

In onStartTrackingTouch, interferenceSeeker currently resets its indicator format to the "not at all" label and sets interferenceScore to 0 on every touch. onSeeking only fixes this up if the user actually drags, so a plain tap leaves the score wrong. I will reset only when seekBar.progress is 0 and otherwise leave the score and label alone. Tests should check that a tap at a non-zero tick keeps the score, that a tap at tick 0 gives 0, and that a delayed callback after detach does not crash.